The loading-state binding still refers to its two groups as leftGroup and rightGroup. The names it inherits from LoadingStateBinding probably no longer match those, so the binding falls out of step with its superclass. The binding should use the superclass's current field names and keep the same visibility behaviour, so the project builds and reads consistently with the other bindings.

Right now LoadingBinding clears the tags on leftGroup and rightGroup in its constructor. Those are the Group views from binding slots 1 and 2, passed to the superclass in that order. In executeBindings, whenever flags & 3 is non-zero, the first group gets viewVISIBLEViewGONE and the second gets viewGONEViewVISIBLE. The trouble is only in the names. Other bindings in the project are being moved to role-based names (rightIcon, centerIcon, bottomLayout and so on). LoadingStateBinding probably exposes these two groups as primaryGroup and secondaryGroup now, so the old names here no longer line up.

I could rename the superclass fields back, but that would go against the naming the rest of the bindings are adopting. Instead I'll change only the references in this class. The slot order, the flag mask and which group is shown versus hidden all stay exactly as they are. I still need to check that any layout XML or callers using the old names get updated too. A test should confirm that the binding builds, that the groups' tags are cleared, and that a state change shows the group from slot 1 while hiding the one from slot 2, and the reverse.